Fetching the calculation engine settings from their absolute URL currently switches off the API base URL and authorization for every request. Any request sent during that fetch, such as loading the user profile, goes out wrongly. Only the settings request itself should skip them.

Today `RemoteStaticConfigDataSource.getCalculationEngineSettings` sets `apiBaseUrlManager.isEnabled` and `apiAuthorizationManager.isEnabled` to false around the call and restores them in a `finally`. Those flags are shared by the interceptors, so the switch is global. Any request issued concurrently, for example `getUser` while the settings host is slow, loses its base URL rewrite and its access token. The `finally` only guarantees restoration afterwards. It does nothing for requests sent in between. A lock around the toggle would serialize unrelated traffic, so I'd rather mark the one request itself.

Retrofit's `@Tag` lets me attach a marker object to the request. I'll add an `AbsoluteUrlRequest` object next to `CloudApiService` and pass it as a parameter. `ChangeableBaseUrlInterceptor` then passes the request through untouched when the tag is present, and `AuthorizationInterceptor` sends it without the token. The global `isEnabled` flags stay as they are for other users, and the data source drops its toggling. For the test, I'll expose `remoteUsers` and `staticConfig` on `CloudDataLayer`. The test stands up a local HttpServer whose handler fetches the profile mid-request, then asserts that the profile came back signed in with the right email.